The my-order screen's data-binding implementation is out of step with its binding base class and with the rest of the binding package. It refers to the two text views as deliveryText and expressText and to the bound objects through fields named model and p. It also loads its background drawables through an unclear helper instead of the support library's standard drawable lookup. The class should build against the current base class and the standard support API, like the sibling binding classes, so the screen compiles again.

The toggle behaviour must stay the same: backgrounds, text colours, text and click handling.

Right now the implementation imports a.c.a.a.a.b_2 and calls b_2.d(context, id) to pick the background for each of the two tabs. Which drawable it picks depends on modelSelected. It writes the model passed to setModel into this.model and the presenter passed to setP into this.p. executeBindings reads them back through those same names. Every operation on the two text views goes to this.deliveryText and this.expressText: the setTag(null) calls in the constructor, the click listeners, the backgrounds, the text colours and the text.

The names the class uses do not match what the base class AtyMyOrderBinding probably declares. That is most likely tvTitle and tvRight for the views, and mModel and mP for the stored variables, but I still need to confirm it against the base class. With the names out of step, the subclass cannot resolve its fields.

The helper import is a separate problem. b_2 is an unclear name, and depending on it ties this class to something outside the normal support API. The related binding classes in this package are moving off the same helper to AppCompatResources.getDrawable, so I'll do the same here. I'm assuming that call returns the same drawable for a given context and resource id as the helper did. That is the behaviour the tabs rely on.

I could instead rename the fields in the base class to deliveryText and expressText. I'm not doing that. The base class names follow the layout ids, and activity or presenter code probably already reaches the views as binding.tvTitle and binding.tvRight. Renaming the base class would spread the change into callers. Keeping the subclass in step with the base class limits the change to this one class. I'll keep the local variable names in executeBindings (deliveryBackground, expressTextColor and the rest) as they are. They are local, they still describe what they hold, and renaming them adds churn with no benefit. The constructor comment names the three slots, so it has to change to tvTitle and tvRight.

The logic has to stay exactly as it is. The dirty masks stay the same: 0x22 sets the click listeners, 0x25 sets backgrounds and colours, 0x29 sets the delivery text and 0x31 sets the express text. The drawable ids stay paired the same way, 2131165676/2131165677 for the first view and 2131165679/2131165678 for the second. The colours still mirror each other: 2131034197 against R.color.colorTheme, swapping with selection. A null model still leaves both texts null. The setter and executeBindings must use the same field name. If setModel stores to mModel while executeBindings still read model, the class would silently bind nothing. The same goes for mP. updateRegistration(0, Model) stays, so field changes on the model still raise dirty bits.

A test should bind a DeliveryViewModel once with selected true and once with selected false. For each case it should check both views' backgrounds and text colours, including the swap. It should check that setP puts the same listener on imageButton, tvTitle and tvRight. It should check that the delivery and express strings reach tvTitle and tvRight, and that setting a null model clears the text. Beyond that, the other binding implementations that used the helper need the same move, and a full build will show whether anything else still refers to the old view names.